The player profile cards listener implements c_CardEngineListener with plain method names such as onDrag, checkCombinable, onSwap and onCombine. These no longer line up with the engine's naming, which uses p_-prefixed names like p_OnDrag and p_CheckCombinable. Other listeners and the card instantiators are moving to that naming at the same time, so this listener must match or it will not compile against the interface. Its behaviour must stay exactly as it is: dragging allowed, tapping and swapping refused, combining only as it works now.

PlayerProfileCardsListener implements c_CardEngineListener. It overrides onDrag, which returns true, and onTap, which returns false. It has an empty onDropEnded. It overrides checkSwitchable, which returns true, and onSwap, which refuses every move. checkCombinable looks at slot2's card. onCombine casts csd1's card to c_PlayerCard with bb_std_lang.as. Its factory method is called init. The interface is being renamed to the p_ convention, as DragAndDropDisabler and ProfileStaffCardsListener show: p_OnTap, p_OnDrag, p_OnDropEnded, p_CheckCombinable, p_OnCombine, p_CheckSwitchable, p_OnSwap. Because every method except init carries @Override, the old names will fail to compile once the interface changes. I have to rename here as well.

I rename each override to its p_ counterpart and leave every body untouched, keeping the parameter names and all return values. An alternative would be to keep the old names and add forwarding methods. That would leave two sets of names in the class, and neither sibling listener does it, so I go with a straight rename. The constructor-style init becomes playerProfileCardsListenerNew. That name is a little unclear next to m_PersonCardInstantiator_new elsewhere, but it is the one chosen for this class. Every caller of the old init, and anything that calls these listener methods directly, still needs a look and an update, probably wherever the profile cards engine is set up.

The behaviour that should hold is the current one. A test should check that p_OnDrag returns true and that p_OnTap and p_OnSwap return false. It should also check that p_CheckSwitchable returns true, and that p_CheckCombinable and p_OnCombine give the same results as before for slots with and without a card.